The feedback results content no longer builds. Several locals in its composable body are typed differently from the values assigned to them: the vertical arrangement, the composite key hash setter, and the typography body style used for the "Период времени" and "Количество результатов" labels. The sibling composables that read the same theme and setter values have the same mismatch. I want these bodies to compile against the actual types of those values, with the rendered screen left exactly as it is: same labels, same spacing, same key-hash behaviour. Until then, this screen and the others that share the pattern block the build.

The body of FeedbackResultsContent reads three kinds of values into locals. ArrangementSpec.alignmentFn goes into verticalArrangement, which is then passed to two SpacedAlignedArrangement constructors. Defaults3.setCompositeKeyHash goes into helpKeyframeSpec, which is handed to RegexUtils.applyKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. The body style from TextStyles2 is consumed twice, as periodStyle and countStyle, and passed to TextComposable.text. Those locals are declared as ArrangementSpec and TextStyleSpec. The fields they read from are probably declared as a plain two-argument function type and as the Compose text style type, which is why the assignments fail to type-check.

The fix I want is to make each local's declared type match its source. The arrangement and key-hash locals become kotlin.jvm.functions.Function2, and the two style locals become androidx.compose.ui.text.TextStyle, with imports for both. The code offers another route: cast each field value to the old ArrangementSpec or TextStyleSpec types. I reject that. A cast would at best compile and then fail at runtime, and it hides the real types from whoever reads the code next. Wrapping the values in adapters is also unnecessary, because nothing in this body uses members specific to ArrangementSpec or TextStyleSpec. The locals are only passed along to other calls.

That raises the thing I still need to check. SpacedAlignedArrangement's third constructor parameter must accept a Function2, and so must the last parameter of RegexUtils.applyKeyHash. TextComposable.text's style parameter must accept a TextStyle. If any of those signatures still names the old types, the mismatch just moves one call deeper. The sibling files follow the same pattern, so the same check applies to RegexUtils.updateCompositionKey and RegexUtils.initNode. In those files too, the key-hash setter local becomes Function2 and the consumed text styles become TextStyle. I should also search the rest of the project for other locals typed ArrangementSpec or TextStyleSpec that read these same fields, since they would break the same way.

Edge cases are few because control flow does not change. The skip check on (iIntValue & 17) != 16 stays as it is. So does the conditional write of the key hash when the composer is inserting or the remembered value differs. The single composerImplComposer.end(true) that closes the date row also stays, paired with its start. The label strings, colours, weights and flag arguments are untouched. One subtlety is that verticalArrangement is read before the skip check. Keeping it at the same position keeps the evaluation order the same.

For testing, the first goal is simply that this file and its siblings compile. After that, a UI test of the feedback results screen should confirm that both labels render with the theme's body style and label colour. It should also confirm that the two rows use 10 and 8 spacing as before, and that recomposing with unchanged inputs does not rewrite the composite key hash.